The app's shared helpers and the application singleton use scattered, inconsistent names for the same jobs. These include text checks, logging, event tracking, the base URL and the current user or academy. Callers across the app should use one consistent set of names so the code compiles against the consolidated utility class and is easier to follow.

This activity uses two helpers whose names are changing. It checks a server error message with AppUtils.optionalText before showing the non-cancellable dialog, and it flags a home refresh through Application_Schoox.setHomeRefresh. The consolidated AppUtils now offers nullIfEmpty, which returns null for a null or empty string. That matches how the check here is used: a non-null result means there is a message to show. So I switch the call to nullIfEmpty and use setRefreshHome on the application. The status-200 path, the dialog and the broadcast stay as they are.

This is a rename across many callers, including the review tasks, the profile adapter and the login screen. I need to confirm that setRefreshHome exists on Application_Schoox and still sets the same flag the home page reads. I should also check that no other caller still uses optionalText. Tests should cover three cases: an empty error message gives no dialog, a non-empty one shows it, and a home refresh sets the flag and sends the broadcast.